The main-thread coroutine dispatcher instance and its sealed base type are named as if they were exception handlers, `exceptionHandler` and `ExceptionHandlerBase`. That misleads readers and callers. They should be named for what they are: a main dispatcher backed by an async Handler. Behaviour stays unchanged.

Today the top-level `exceptionHandler` is a nullable `ExceptionHandlerBase`. It is initialised by wrapping `createHandler(Looper.getMainLooper(), true)` in a `HandlerBackedDispatcher`, and any Throwable leaves it null. `ExceptionHandlerBase` is a sealed subclass of `MainCoroutineDispatcher` that also implements `Delay`. Nothing about it handles exceptions, so both names are wrong. The comment inside `createHandler` also points readers at `exceptionHandler` when it explains why reflection failures end up as null.

I'm doing a pure rename rather than adding aliases or deprecations, because both symbols are internal and nothing outside the module should depend on them. The field becomes `mainDispatcher`, typed as `HandlerDispatcher`. The sealed base class, its KDoc reference, the supertype of `HandlerBackedDispatcher`, and the `createHandler` comment all follow. The try/catch and the null-on-failure behaviour stay exactly as they are. Every other reference to the old names, such as main-dispatcher factories or tests, probably needs updating too, and I still need to grep for them. Existing tests that check the field is non-null on a working main looper should still pass once they use the new name.